The DAO for the cross_promo_static_projects table is written against helper types and methods with unclear short names for its adapters, statements, connections and query helpers. That makes it hard to read and review. The other DAOs and the database implementation in this module are moving to the standard Room and SQLite APIs, and this class must keep compiling and working alongside them. I want the DAO expressed in terms of the standard library types while inserts, updates and queries behave exactly as they do today, including null handling, boolean storage and the replace-on-conflict insert.

Right now the DAO holds an insert adapter typed as PY0 and an update adapter typed as NY0. Each overrides b() to return its SQL and a() to bind an entity onto a VQ3 statement. Binding goes through g for NULL, D0 for text and c for longs. The suspending methods run through En0.f and the blocking ones through En0.d, each with a lambda that receives a connection. Reads prepare with u0, resolve columns with WQ3.d, step with s0 and read text with H1. The transaction helpers take an SQ3 connection and call insertAdapter.c or updateAdapter.d. None of these names says what the thing does, so anyone checking the bind order or the read/write flags has to work out the meaning of each call first.

The real driver is that the rest of the database layer is moving to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection and DBUtil. The database implementation's open delegate now works with SQLiteConnection, and sibling DAOs already bind through bindNull, bindText and bindLong. If this class keeps the old types, the connection its lambdas receive and the adapters it subclasses no longer line up with what the database hands out. So this is a type migration, not a cosmetic rename.

I'll map each call directly onto its standard counterpart. b() becomes createQuery(), a() becomes bind(), u0 becomes prepare, s0 becomes step, H1 becomes getText, WQ3.d becomes SQLiteStatementUtil.getColumnIndexOrThrow, En0.f becomes DBUtil.performSuspending, En0.d becomes DBUtil.performBlocking, the insert call becomes insert and the update call becomes handleMultiple. I could keep thin local wrappers or aliases so the body barely changes. That would keep a second vocabulary alive that the other DAOs are dropping, and the mismatch in connection types would still need bridging. A straight one-for-one translation keeps the class's structure the same, so a reviewer can check it mechanically.

Behaviour has to survive exactly, so the edge cases are about preserving, not adding. Placeholder indexes stay 1 through 7 in column order. The update keeps binding app_id a second time at index 8 for the WHERE clause. Null strings still take the explicit null branch, and booleans are still written as 1 or 0. The read/write flag pairs passed to the perform helpers stay as they are: true, false for the queries and false, true for insertAll and updateAll, so writes still run in a transaction. The SQL strings don't change, so INSERT OR REPLACE still overwrites is_shown on re-insert, a null app_id still updates nothing, and getActiveProjects still matches only is_active = 1. Priority is still read as a long and narrowed to int, and countActiveUnshown keeps its defensive null result when step yields no row or a NULL.

Besides the type swaps, the imports need the Room adapter classes, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. The transaction helpers' parameter type changes to SQLiteConnection. Anything else in the project still referring to the old short-named types for this DAO, including the database class that constructs it, probably needs a look so nothing is left half-migrated.

Tests should pin the round trip. Insert projects with some null bundle_id, link and banner values, read them back with getAllProjects, and check every field, including the booleans. Re-inserting a project with the same app_id should replace it and reset is_shown. updateAll should change a row matched by app_id and leave others alone. countActiveUnshown should count only rows with is_active 1 and is_shown 0. getActiveProjects should exclude inactive rows.